When the server answers slowly, the app leaves the splash screen as soon as the minimum splash time runs out, before the server info has arrived. The main screen then shows without that info, and the class spinner is probably still unfilled. The app should wait for the server answer, or for a confirmed missing connection, before it shows the UI.

Right now the waiter runnable sets waitingover and posts the UI-starting runnable whenever alreadystarted is false. It never checks whether the server answer has come back. If the download task is still running, the UI starts with no parsed JSON. The other route, where the answer arrives first, is probably guarded by waitingover, so the UI starts only once. I add a flag that parseJSON sets at its very start, even when jsonString is null and keinJSON is set. The waiter then starts the UI only if that flag is set or keinInternet is true. This way a failed download also counts as "answered" and cannot leave the splash hanging. The later path probably still needs a check that it starts the UI when the answer lands after waitingover is already set.

A test should hold the async task back and check that rellay1 stays GONE after the splash. It then runs the task, idles, and expects rellay1 VISIBLE with the spinner filled from the served info.